BackPresenter chains its reactive calls with short, unclear method names: F3, b and h3. Anyone reading submitAuth, loadReviewDemands or the review-list loader has to guess what each step does, such as where the thread switch happens, where data is transformed and where the observer is attached. The same unclear names appear across the other presenters. I want these chains to use the standard RxJava operator names so the code reads as ordinary Rx code and stays easy to maintain. The heartbeat, demand-list and review-menu flows must behave exactly as they do now.

In this presenter every network call ends in a short chain on the model's observable. F3(ChannelHelper.getStream()) takes a scheduler, so it is the observeOn step. h3 takes a lambda that returns a new value, so it is map. b takes a SafeNextObserver, so it is subscribe. In submitAuth the chain is observe then subscribe. In loadReviewDemands the map that builds the List<List<BackItem>> runs before the thread switch. In the review-list chain the switch comes first and the MovieType mapping runs after it, on the stream scheduler. The code works as it is. The problem is only that it is hard to read.

The fix is a straight rename to observeOn, map and subscribe on the RxJava 2 Observable, keeping every argument and the exact order of each chain. I must not move the map in the review-list chain ahead of observeOn, even though that would look tidier. Doing so would change which scheduler runs the conversion. Adding a wrapper or helper around the short names would only add another layer to read, so plain Rx operators are the better choice. The SafeNextObserver subclasses and their handleError overrides stay as they are.

This is not a change to one file only. SearchPresenter and SettingPresenter use the same short names. They also use h.a.p0.c in onSubscribe, where io.reactivex.disposables.Disposable belongs, plus y.N2 for Observable.interval, m() for dispose() and an unclear consumer type, so all of those need the same treatment at once. Imports such as h.a.y then switch to io.reactivex.Observable. Other presenters probably need the same check. A test should confirm that each flow still delivers on ChannelHelper.getStream(), that the demand-list and review-list mappings produce the same lists as before, and that polling is still cancelled through dispose().